In the sea quote search results, tapping an enquirer's avatar or name opens the wrong profile, or none at all. The app sends the enquiry's ID to the user profile screen, not the ID of the person who made the enquiry. Tapping should open the enquirer's own profile.

Both click listeners in SeaQuoteSearchAdapter start UserInfoActivity with the "userid" extra set to item.getEnquiry_id(). That value identifies the enquiry record, not a user. So the profile screen looks up a user whose ID happens to match the enquiry number. This is a mix-up of two different IDs. The air adapter has the same bug, and its comment even describes the enquiry ID as the "userid". The right fix is to carry the inquirer's own ID on the item model and pass that. I should not try to derive a user from the enquiry ID.

The quote item classes (AirQuoteItem, SeaFclQuoteItem, SeaLclQuoteItem) each need an inquirer_id field with a getter and setter. The code that builds SeaQuoteSearchAdapterItem probably needs the same field, and the response parsing has to fill it in. I also need to check that the Parcelable write and read paths include the new field. If they don't, it comes back as 0 after a parcel round trip. The air adapter gets the same fix. A test should check that tapping the avatar or name puts the inquirer's ID into the intent, using data where it differs from the enquiry ID.